Pagination on the circle feed can fire overlapping requests. When the main feed request finishes and its result handler chains straight into the nearby-content request, the "loading" guard is cleared as the main request ends, even though the nearby request is still running. Further scrolls or refreshes can then start duplicate loads. Separately, a response with no list can break the page handling instead of being treated as an empty page. The guard should stay up until the last chained request ends, and a missing list should act like an empty one.

Right now the main request's onFinish calls finishRefreshing(refresh) and then unconditionally sets loading = false. Its result handler may already have called loadNearby, which sets loading = true and subscribes to buildNearbyRequest(). Because the main onFinish runs after that handler, it wipes out the flag the nearby request just set. The comment there even describes this: the chained request sets loading, and the assignment after the call clears it. So while the nearby request is in flight, nothing stops another load from starting.

I'll track the nearby request with its own boolean, nearbyLoading, set alongside loading in loadNearby and cleared in the nearby onFinish before loading is cleared. The main onFinish then clears loading only when no nearby request is pending, and leaves it for the nearby request's onFinish otherwise. I prefer this to reordering the main onFinish, because the result handler runs before onFinish, so no ordering inside onFinish can tell whether a chain has started. A separate flag records that directly. If the nearby request somehow finished before the outer onFinish, nearbyLoading would already be false and loading would be cleared as before, which is correct. A test should chain a nearby load from a main result and check that loading stays true until the nearby onFinish runs.

For the empty page, wrapList returns null when result.list is null. The comment assumes CollectionUtils.isEmpty handles that, but itemsList is probably used after that check in a way that does not tolerate null. Swapping null for a new empty ArrayList makes every later use safe. That needs a test with a null list.